DataController exposes the current session as a public field named `shot`, even though it holds a whole Session, not a single shot. Code elsewhere ends up reading as `dataController.shot.getShots()` or `shot.addShot(s)`, which is confusing. It is especially easy to misread next to real Shot variables such as `lastShot` or `dotShot`. Fragments, the holster controller, Drill and the shooter settings all reach into this field. Rename it so the name says it is the session, and update every reader and writer to match. Behaviour must not change.

DataController keeps one public `Session` field, currently called `shot`. It starts as a placeholder built with `Session.forGunType(-1)`. `startRecording` replaces it with one built from the current settings (gun type, fire type, handedness, drill id) and hands it to `HolsterController.loadSession`. The shot-arrival path appends each Shot with `addShot`. `saveShot` fills in the user pk, average, timestamp, drill details and extras, then saves it locally. `reset` puts a placeholder back. Everything here treats the field as a session, but the name says otherwise. Lines like `Shot lastShot = shot.getLastShot()` and loops over `shot.getShots()` read like a shot containing shots. That is a trap for anyone reading or changing this code.

The fix is a plain rename of the field to `session`. I don't want to keep the old name as an alias or wrap the field in a getter. An alias leaves two names for the same mutable reference and nothing stops callers drifting back. A getter would change how all the outside code that assigns into the field, like `controller.shot.drillId = ...` in ShooterSettings, gets written. That is a bigger change than this needs. Since the field is public and `reset`/`startRecording` swap the object, callers must always read through `DataController.getInstance()` rather than caching the reference. The rename keeps that pattern intact.

The method `saveShot` is also misnamed, since it saves the session. I'm leaving its name alone for now so this change stays limited to the field. It is private, so renaming it later touches nothing outside the class. The log text "Saving N shots for this session" is already accurate.

Other files that need updating: DrillFragment (manual score written to the session, plus the intro stage-2 lowest-score flash that checks for exactly 10 shots), TrainSettingsFragment (button visibility, fader, stop-with-no-shots treated as reset, report footer, intro stage-1 check for 5 shots), `Drill.refreshStats`, `HolsterController`'s holster-draw handler, the ShooterSettings block that copies drill id and name across a reset, and ShotTraceFragment's ten-shot challenge check. Comments that mention `controller.shot` or "DataController's shot" should change with the code, so the explanations don't point at a name that no longer exists. Other classes probably also touch the field. I need to search the project for every `.shot` access on DataController. Local variables called `shot` that really are Shot objects, like the one in ShotTraceFragment's comparison loop, must not be touched.

There are no edge cases in behaviour, because nothing about ordering, conditions or values changes. One thing needs care: the ShooterSettings sequence must still grab the old session before `reset()`, then write `drillId` and `drillName` onto the fresh placeholder. After the rename that still holds only if both sides of that hand-off use the new name consistently. Any reflection, serialization or string-based access to a field named "shot" would break silently. That is worth a quick search, though I don't expect it.

The compiler catches most of this. Beyond a clean build, a useful test starts recording, feeds in a couple of shots, and checks that `DataController.getInstance().session.getShotCount()` matches. Then it calls `reset()` and confirms the count is zero and a new object was put in place. A second check covers the ShooterSettings gun-change path: after it runs, the new session should carry the previous drill id and name.